The reservation list screen no longer matches the shared APIs it depends on. It still assigns the status bar height directly, still opens the old reservation detail page, and still uses the old two-button confirm dialog. The list callback signature also disagrees with the view interface. The screen should work against the current base fragment, detail page and dialog helpers, so reservations can be listed, opened and cancelled again.

ReservationListFragment reflects an older shape of the shared code. In initWeight it assigns statusBarHeight as a property. Its showYuyueList override takes a MutableList<YuyueListBean>?. When an item with an id and module is tapped, it builds a bundle with style "YuyueDetail" and passes ReservationDetailFragment.FACTORY.newInstance(bundle) to listener.startNewPage. The cancel action in operate calls DialogHelper.showCommonDialog. Sibling screens such as RateDetailFragment, ApplyDetailFragment and PayNoticeFragment are moving to setStatusBarHeight(...) and showHtmlTwoButtonDialog, so this fragment has to follow the same pattern.

I'll call setStatusBarHeight with the same StatusBarUtils value. I'll widen the showYuyueList parameter to List<YuyueListBean>?, which should match the view interface, probably now declared that way; the body only reads the list. RateDetailFragment implements YuyueDetailView and looks like the screen that serves the "YuyueDetail" style, so I'll open it through RateDetailFragment.newInstance(bundle) and keep the same bundle. That needs a check that it exposes newInstance in a way that resolves without a FACTORY qualifier. For the dialog, I'll switch to showHtmlTwoButtonDialog with the same title and button strings. Elsewhere callers chain .showFragment() on the result, so I need to confirm whether this call also has to be shown explicitly. A test should check three things: tapping an item opens the rate detail page with the id, module and style in its arguments; the empty-id branch still sends ""; and confirming cancel still reaches the presenter.